The bubble view chooses what to draw for each supported model by comparing the current device model against bare numbers (3000, 3500, 8500) in two places. Those numbers mean nothing on their own and can drift from how the rest of the app identifies the DWL3000, DWL3500 and DWL8500. A mistyped value would silently fall through without any compile error. I want the model checks in this view to use the app's shared named model identifiers, so it is obvious which device each branch serves. Drawing for each model must stay exactly the same.

This view switches on MainDigi8500Activity.device_model twice. The first switch sets the text sizes and draws the stand placement guide per model. The second draws the model's background bitmap: bitmap for the 3000, bitmap2 for the 3500 and bitmap5 for the 8500, then matched tiers and signs on top. In both, the case labels are the integer literals 3000, 3500 and 8500. Nothing ties these to wherever device_model is assigned. If that code ever used different values, or one of these literals were mistyped, the case would simply never match and no compiler error would appear.

I will replace each literal with the model constants on MainDigi8500Activity: DWL3000, DWL3500 and DWL8500. I expect those constants are already declared there, since nothing else is meant to change. I still need to confirm they exist, that each is a static final int compile-time constant (a switch case label needs one), and that their values are 3000, 3500 and 8500. If a value differed, the affected branch would behave differently, which is not the goal. I prefer this to a local enum or to turning the switch into if/else comparisons. The activity is what sets device_model, so referencing its constants keeps one source of truth and leaves the switch structure and all the branch bodies untouched.

All six labels must change together. Leaving even one literal behind would defeat the point and hide a possible mismatch. The Japanese-locale handling, the freeze and stand checks and the break placement inside each branch stay as they are. It is also worth checking whether other files still compare device_model against raw numbers. A useful test sets device_model to each constant in turn. It then checks that both switches pick the same branch as before: the stand guide text, the background bitmap, and tier drawing for the 3000, 3500 and 8500. It should also check that an unrecognised model value still matches none of these cases.